The media control actions (next, previous, toggling shuffle, cycling repeat) call the playback controller through names that say nothing: skip methods carry a stray "2" suffix, the player state is read from `playerStateFlow`, and shuffle and repeat come from single-letter fields `k` and `l`. The controller and its state class are getting descriptive names across the app, and these call sites must follow so the project builds and stays readable. Every action must keep doing exactly what it does today. That includes inverting shuffle, stepping repeat through three modes, and reporting a missing `mediaRepo` the same way.

This dispatcher switches on an action number and, for most media cases, takes `activity.mediaRepo`. If it is null, it calls `if0.B0("mediaRepo")`. Otherwise it calls into the controller. Cases 7, 13, 19 and 25 call `skipToNext2`, and cases 8, 14, 20 and 28 call `skipToPrevious2`. Case 21 reads the current `MediaMetadataState` from `playerStateFlow` and computes the target shuffle state as 1 when the field `k` is false and 0 otherwise. It then goes on to the `MediaController` and its `PlaybackState`. Case 23 reads the same flow and computes `(l + 1) % 3`, so the repeat mode steps 0, 1, 2 and back to 0.

The need comes from the controller and state class being renamed throughout the project. The state flow carrying track metadata becomes `mediaStateFlow`, which tells it apart from the separate navigation-notification flow now called `notificationStateFlow`. The metadata fields get real names: `shuffle`, `repeatMode` and `artist`. The skip methods lose their suffix. The notification listener, the broadcast receiver and the activity's polling coroutine all move to the new names. Once they do, any leftover reference here to `skipToNext2`, `playerStateFlow`, `k` or `l` no longer resolves. So this file has to be brought in line.

I could leave thin aliases on the controller, such as a `skipToNext2` forwarding to `skipToNext`, and touch nothing here. That keeps two names for one operation, and the suffix implies a second variant that does not exist. The renames are mechanical and local, so updating each call site is cleaner. Before doing so I still need to confirm in the controller that the unsuffixed skip methods carry the behaviour the "2" versions had. An older, different `skipToNext` must not be left behind and silently picked up. The same goes for `mediaStateFlow`: it must be the very flow that `playerStateFlow` was, and not the notification one.

The arithmetic in cases 21 and 23 stays as it is. Only the field names it reads change, so the explanatory comments still hold. `!shuffle ? 1 : 0` still produces the inverse, and `(repeatMode + 1) % 3` still wraps 2 to 0. I also want `shuffle` and `repeatMode` to map to the same constructor slots that `k` and `l` occupied. Otherwise shuffle could read the favourite flag, or repeat could read the position. The new `copy` extension lists them in order after `position` and before `artwork`, which matches where the old single-letter fields probably sat. The null branches and the `uv1.a` returns are untouched, so a missing repository is reported exactly as before.

Beyond this file, the listener now goes through `MediaPlaybackController.getInstance` instead of `sentinel.ensureInitialized`. It also stores notification artwork under `notificationArt` and `notificationArtPackage`. The coroutine calls `getPlaybackPosition` on the controller class rather than on the repository instance. None of that changes this dispatcher, but a project-wide search for every old name is worthwhile, since the other action cases may reach further controller members.

A test should pin down behaviour, not names. Each next and previous action number should reach the controller's skip operation exactly once. The shuffle toggle should request 1 when the stored state is false and 0 when it is true. The repeat action should move 0 to 1, 1 to 2 and 2 to 0. A null `mediaRepo` should still go through `if0.B0("mediaRepo")` for these cases. Building the whole project confirms that no stale reference to the old names remains.